The app sends a hard-coded branch code of "330" as cdFilial in several backend requests. These include the polygon/vehicle request, the ride request, the order submission, the menu request, the driver-position request and the address lookup. Because of this, every build talks to the same branch, and the app cannot be reused or configured for another branch without code edits. The branch should come from the app's configuration, the same way cdApp already does, so all requests carry the configured branch consistently. The location/push/chat/jabber broadcast action names should also stop being scattered string literals in the activity.

Right now MainActivity builds three request maps that each hard-code Pair("cdFilial", "330"), while the neighbouring Pair("cdApp", configService.cdApp) already reads from configuration. The same literal sits in MenuHelper's menu params, in MainPresenter's driver-position request and in MapHelper's address map. The branch is frozen into the source, which contradicts the configurable cdApp right next to it. Any deployment for another branch would mean hunting down every literal.

The fix is to read the value from configService, the object that already supplies cdApp, and use it in all six places. In MainActivity and MenuHelper that is configService.cdFilial. MainPresenter has no configService of its own, so it reaches it through mActivity.configService. MapHelper calls configService.getCdFilial(), which is probably the same underlying property reached through a getter. I prefer this to adding a local constant. A constant would only move the literal, and it would leave branch selection baked into the build instead of into configuration. I need to confirm that configService exposes cdFilial as a String. The old literal was a String, so the backend probably expects that type. If the value comes back null or empty when config has not loaded yet, requests would silently go out with a bad branch. That needs a look at how configService is initialised relative to onResume and the map callbacks.

While I'm in onResume, I'll replace the four "net.midemex.update.*" action strings with Constants entries: LOCATION_RECEIVER, PUSH_MESSAGE_RECEIVER, NEW_CHAT_MESSAGE_RECEIVER and JABBER_ID_RECEIVER. They must hold exactly the same values the senders broadcast, or the receiver stops getting updates. Whatever sends these broadcasts should probably switch to the same constants too. The single unregisterReceiver in onPause still covers all four registrations, because they share locationReceiver.

Tests should check that each request map carries the configured cdFilial rather than "330". A test should set a non-default branch in configService and inspect the params for the order, ride, polygon, menu, driver-position and address requests. A second test should confirm that each Constants receiver action equals the string the senders broadcast.